A few local variable names in FlowfieldCard are misleading, and that slows down anyone maintaining the flow-field code. The string passed as the pressure-field code to actionAnalyze, which is "1" for Cp, "2" for velocity ratio and "0" for none, is called varName. The streamline color toggle is called bBlack, although it chooses between two configurable colors, not black. Rename both so each name says what the value holds, with no change in behaviour. Matching cleanups of unclear local names in other cards and airfoil shapes go with this.

In the analyze action, FlowfieldCard builds a one-character string from theColoredFieldCB and m_PlotType. The comment above it already says this is the coding actionAnalyze expects in sPressureField, but the local is called varName, which says nothing. The same string is then joined into the path-separated argument string, so both uses refer to it. Further down, in the streamline drawing routine, a boolean called bBlack flips every time t reaches tLimit and picks between firstColor and secondColor when beginPolygon is called. Nothing there has to be black, so the name is wrong as soon as the colors are set to anything else.

I'll rename varName to sPressureField, so it matches the parameter name the comment refers to, and bBlack to bFirstColor, so that "true means firstColor" can be read straight from the ternary. A comment could explain the old names instead, but that leaves the misleading identifiers in place. A name that states its meaning is cheaper to keep correct. Both are method locals, so a rename inside each method touches only those references. That is both uses of sPressureField in the analyze block, and the initializer, toggle and ternary for bFirstColor. The starting value stays true, so the first segment is still drawn in firstColor.

The same cleanup applies elsewhere. In BoundaryLayerCard the text is held in PolarText, which becomes BLText. In VanDeVooren, temp1 becomes dRadius, a becomes theAirfoil, and m_sThicknessLocation, which actually holds the trailing-edge angle, becomes sTEAngle. In Joukovsky, f becomes theAirfoil. In VelocityCard, the GroundEffectException catch variables are named theParseException and become theGroundEffectException. No behaviour changes, so a test only needs to check that the project compiles and that the flow field, streamline colors and generated airfoil names look the same as before.